When FollowTimelineActivity opens in its "favorite" mode, it shows the favorite-timeline list rather than the user's collected fabrics and accessories. The collected-commodity screen is moving to a single collected-cloth fragment. This entry point should show the same list, so both screens present collected cloth the same way.

FollowTimelineActivity picks a fragment by branch. In the favorite branch it builds a Bundle with "extra_type" set to "favorite" and instantiates FavoriteTimelineFragment. When tid is 0 it shows FlowerTimelineFragment under the title 花型动态. MyCollectedCommodityActivity is switching its second tab (面辅料) from CollectedMaterialFragment to CollectClothFragment. If this activity stays on the old favorite fragment, the two paths to collected items show different screens. The fix is to instantiate CollectClothFragment in the favorite branch and swap the import. The tid == 0 branch stays as it is.

Before relying on the bundle, I need to check that CollectClothFragment reads "extra_type" the same way, or at least copes with it. MyCollectedCommodityActivity passes its own bundle, and the two may differ. I also need to check whether FavoriteTimelineFragment is still used anywhere once this reference is gone. A test should confirm that the favorite branch loads CollectClothFragment with its arguments intact, and that the tid == 0 branch still loads FlowerTimelineFragment.